The TV area has routes for a listing of one kind (movies, series and so on, under tv/list/{kind}) and for collections (tv/collections), but the navigation layer gives them nothing to show. Users cannot browse a TV listing or the collections page, cannot open a title or a collection from them, and cannot go back from them. These pages should be wired in so browsing works end to end. Separately, the app-update check should keep working now that the API service's info call is an ordinary suspend call.

Today this navigation helper file builds content for the route and watch screens and the splash lambda, each as a composable taking an AnimatedContentScope and a NavBackStackEntry. Nothing covers the TV listing or the collections route, so those destinations have no body. I want one entry point keyed by an index, like routeNavContent: index 0 for tv/list/{kind} and index 1 for tv/collections.

For the listing I reuse ScreenComposable, which already holds the listing content. I read the kind from the entry's arguments and fall back to "movies" when it is missing. Back pops the stack. Opening a title goes to "tv/$mediaId". The new listing view model builds each mediaId as "kind/displayId", so the route ends up as tv/{kind}/{displayId} and needs no extra parsing. The open callback also gets a second string that I ignore. I pass 5 as the last argument. I take it to pick the listing branch, but I still need to check that against ScreenComposable. I call invoke with currentComposer and 0 because that is how these screen objects are driven here.

For collections I could copy the listing's approach, but the collections branch lives inside ScreenLambda, which expects a Scaffold's padding plus its own state. So I write a small private composable. It wraps AppTheme for ScreenRoute.Tv and gets a SearchViewModel backed by container.tvRepository through viewModel { }. It collects the results flow, remembers an empty query, and invokes ScreenLambda inside a Scaffold that uses the theme's background colour. Back and open are wrapped in Action and UnaryFunction. Opening a collection goes to "tv/collections/$id". The collected state is cast to State<SearchUiState>. That is an unchecked cast, so the results flow's element type still needs a look. The new imports cover Scaffold, State, collectAsState, mutableStateOf, remember and viewModel.

The update check currently wraps getAppInfo in suspendCoroutineUninterceptedOrReturn and hands it the continuation as a trailing argument, because ApiService was a Java interface. That call is now an ordinary suspend function, probably because the service moved to Kotlin, so the wrapper no longer matches its signature. I call container.apiService.getAppInfo("android") directly inside runCatching. A failure still yields null and returns early, which keeps the app usable, and the installed-version lookup below stays as it is. The intrinsics import goes away.

Outside this file, the NavHost that registers tv/list/{kind} and tv/collections must call the new helper with the right index. The title route tv/{kind}/{displayId} and the collection page route tv/collections/{id} must exist, or these navigate calls will throw. I should confirm that SearchViewModel's constructor takes a TV repository and that AppContainer exposes tvRepository.

A test should check these behaviours. Opening tv/list/series shows the series listing, and a missing kind falls back to movies. Tapping a title navigates to tv/series/{displayId}, and back pops to the previous entry. On the collections page, selecting a collection navigates to tv/collections/{id}. For the update check, an exception from getAppInfo must not invoke onForcedUpdate.